The memory health probe and the node health daemon use opaque local names, such as aiCount for reachable probe blocks, x for the timer's tick count, and the misspelled nodehelath. This makes the overload logic hard to follow. Readers should see what each value means without any change in behaviour.

In MemoryHealthMange, the probe stops at the first GC after it begins, or at the last block. It then counts holder entries whose reference is still non-null and subtracts that count from JVMMemoryUsage.getUsedMemory_MB() to get acctMemoryUsage, which it compares with memoryHighPercent of maxMemory. The counter is called aiCount, a name that only tells its type. Since it counts blocks that are still reachable, I'm renaming it liveBlocks. That matches the comment right above it and makes the subtraction read as intended.

The timer in NodeHealth has the same problem, so I'm renaming x to ticks there, rewording its comment, and fixing nodehelath to nodeHealth. This is a pure rename. Every condition, modulo check and log string stays exactly as it is. No new test is needed beyond a compile and the existing suites. I'll also check that no other use of the old names is left.